The chart and health widget views convert dp to pixels through several different DisplayUtils helpers. They live in inconsistent packages such as app.base.common.util, app.core.common.util, app.common.ui.util and common.base.app.util, and their method names differ (dp2px, dpToPx, toPx). Each view should use the one shared screen utility instead, so the conversions behave the same everywhere and the scattered helpers can eventually go away.

Right now HeartRateHomeChartView imports DisplayUtils from app.base.common.util and calls dp2px in three places. One sets axisPaint's text size to 12dp. The other two give the tooltip's triangle height (6dp) and the box height constant (20dp), both stored in int locals. Sibling views call the same conversion through other packages and names: TemChart2View, SleepChart2View, SleepChart3View, HeartRateChartView, BloodPressureChart and others. A blind rename won't work because the helpers may not agree on their return type or rounding. So I'll move everything onto app.util.ScreenUtils and pick the variant by what each call site needs. Paint.setTextSize takes a float, so that call uses dpToPx. The triangle and box values go into int variables and feed int arithmetic, so they use dpToPxInt, which avoids a narrowing cast at each site.

The other views follow the same rule. Text sizes and float fields take dpToPx, and int locals and the setBackWidth/setProgWidth arguments take dpToPxInt. BloodPressureChart also needs its date helper moved to the app.util package. A check worth having is that the tooltip geometry keeps its pixel size at a few densities. The 6dp and 20dp values should come out as the same whole pixels as before, and the label text size should still match 12dp.